Search doesn't work in books stored as UTF-16. If every character of the search text exists in the current code page, the pattern is encoded one byte per character and never matches the two-byte book text. The line grabbed from the screen can also be decoded wrongly, because it follows the layout's current Unicode flag rather than the book's own. Separately, choosing an entry from a list other than the plain book list is rejected when its stored file path doesn't exist. I want search and line reading to follow the open book's encoding, and non-book lists to open their entries.

Right now the search routine sizes its pattern buffer by test-encoding the text through `encodeText`. If that reports a missing character, the buffer gets two bytes per character; otherwise it gets one. Then it encodes through the code page. That choice depends only on the pattern's characters. A book whose text is UTF-16, which I can tell from the per-book setting `bookName + "u"`, gets a single-byte pattern whenever the query is plain text that fits the code page, so it can never match. In `readLine` the decode branch, the halving of `bytesInLine` and the step of `ix` all read `rdr.unicode`. That is the layout's flag, and it can reflect the menu choice rather than how the open book is actually stored.

So I read the book's flag once at the top of both methods. In search, a Unicode book always forces the doubled length. I also write the pattern myself as little-endian UTF-16: low byte first, then the high byte of each char. That is the same order `readLine` uses to reassemble characters from `displayBuffer`. `encodeText` is wrong for this case, because it maps through the code page even when the buffer is two bytes wide. Non-Unicode books keep the old path unchanged, including the fallback to two bytes per character when a character is missing.

The list check is a separate problem. When the selection comes from the list, the code looks up `sel + ".file"` and clears `sel` if the file is missing. That only makes sense in `listMode == 0`. In the other modes, such as 3, the stored entry isn't necessarily a path I should check, so I limit the existence test to mode 0.

The other ReaderCanvas variants have the same search, line-reading and selection code, so they need the identical fix. Whether the case-folding and map tables in search handle two-byte patterns correctly still needs a look. For tests, I want to pin down three things. First, an ASCII query found in a UTF-16 book. Second, `readLine` returning correct text when the layout flag and the book flag disagree. Third, a mode-3 list entry with a nonexistent path still opening.